In the comment details screen, a pull-to-refresh wipes the paging cursor before the request goes out. If that refresh fails, the next load-more starts over from the first page and the user sees duplicate comments. The cursor should stay as it was until a refresh actually succeeds.

Right now RefreshList sets postId to an empty string as soon as pRefresh is true, and only then builds the TopicCommentListRequest with that cursor. The first page is requested correctly, but the presenter's paging state has already changed before the server replies. When the request fails, postId stays empty. A later load-more then asks for the first page again and appends it to a list that already holds those items.

I'd rather not restore the old cursor on failure. That takes a saved copy and a reset on every error path. The simpler fix is to pass an empty cursor straight into addParams when refreshing and leave postId alone. The same edit goes into CommentTalkPre's RefreshList. The success handler then has to set postId itself when a refresh page arrives; whether it already does needs a look. A test should fail a refresh, trigger load-more, and check that the request carries the old cursor.